From the Me tab's 我的名片 screen, a user can edit the card and open the project experience list, and each project shows its name there. Tapping a project in that list does not reliably bring up its details, though. The user should be able to tap an entry and see that project's details, with its name and the manager loaded from the backend, so they can review what they have recorded. The card test for this flow should also cover that step, so a broken hand-off from the list is caught.

The card test for Job 94 stubs `user/custom/project/7.json` with two projects and waits until the experience `ListView` (`swipelistview`) shows both rows. It checks that the second row's `projectExperience_item_name` reads 学校工程, and then it goes back to editing the card. Nothing covers what happens when a row is tapped. The list hands the chosen project to `AddProjectActivity`. Probably it passes `CustomProjectBean.ProjectListBean` as an intent extra, and that only works once the bean implements `Serializable`. So I am making `ProjectListBean` serializable rather than passing just the id and rebuilding the bean on the other side. The detail screen already fetches by id, and this keeps its intent handling unchanged. I still need to check that every field in the bean can be serialized.

For the test, I stub `user/custom/projectDetails/12.json` with a `userCustomProject` holding a name, a manager, `buildScale` set to "0", and empty `contractPics` and `constructPlacePics`. The empty picture arrays and the zero scale should make sure the detail screen can fill in without any images. The test clicks the `swipeItemLayout_item` inside the second row. It clicks that inner item rather than the row itself, because the swipe layout probably takes the tap there. Then it follows the started activity with `JobRun.follow(experience)` to get the `AddProjectActivity`.

The loading is asynchronous, so I wait with `BackendRule.await` until `project_manager` reads 李经理. That shows the details request for id 12 went out and its reply was bound to the view. After that, I assert that `project_name` shows 学校工程. Checking the second row confirms the tapped row's id is the one sent, not simply the first row's. The existing steps that edit and save the card stay after this part, so the rest of the flow is still covered.